The rating sheet that opens from "Rate here" on a finished match's summary comes up only partly open. It lists the ground, with its photo, name, stars and comment, and then the umpires. The Submit button at the bottom of the sheet can end up out of sight below the ratings. The sheet should open fully, so that Submit can be seen and tapped without first dragging the sheet up.

The sheet is a BottomSheetDialogFragment. It does not override dialog creation, so the default BottomSheetDialog is used, and it starts in its collapsed or peek state. The layout stacks the ground block and a RecyclerView of umpires above btnSubmit. With a couple of umpires, the content is taller than the peek height and Submit stays hidden. The fix is to open the sheet expanded. I override onCreateDialog and build a BottomSheetDialog with the fragment's theme. In an on-show listener I find R.id.design_bottom_sheet and set its BottomSheetBehavior state to STATE_EXPANDED. I could raise the peek height or pin Submit outside the scrolling area. Expanding on show needs no layout change and lets the ratings scroll under Submit. The sheet view should exist once the dialog shows, but I still return early if the lookup gives null rather than crash. This needs the Dialog, BottomSheetDialog and BottomSheetBehavior imports.

The test presses btnRateHere on the summary and waits for both umpire rows. It then checks the text order: ground title, ground name, umpire title, both names, and Submit. It also checks that the ground header sits apart and that the image and rating bar have width. Submit must be on screen, and tapping it with four stars should post a rating of 4.0 with the ground's eco_system_id and the match id.